The Robolectric tests that run the app against the local servers cannot yet cover favourites. A test needs to confirm that favouriting a mixtape really stores the object on parse-server and that unfavouriting really removes it. Tests also need to stay independent: the local TempDB database should not carry an open handle from one test into the next.

The shared base class for the app tests resets shared state after each test. It destroys the Parse test helper and clears the static track lists. It does nothing about the local database, though. I believe DBAdapter keeps its database open for the life of the process, while each Robolectric test gets its own application and its own file. The next test would probably reuse a stale handle pointing at the previous test's file. So in the teardown I open a TempDB on RuntimeEnvironment's application and close its db. That releases the handle, and the next test opens a fresh one. I'd rather close it here, once for every test, than in each favourites test.

For checking the server side, the app's Parse SDK could be used. But asking parse-server directly over REST is independent of the code under test. So I'm adding a small static helper, onServer. It issues a GET on PARSE plus the class name and objectId, sends the application id header "mixtapes", and treats a 200 response as present. A missing object comes back non-200, which means false. The favourites test should pin down both sides: true after the favourite is saved, false after it is removed. It should also check the local TempDB state and the button drawable.